The terms-dialog click listeners refer to their dialog through an unclear type name, `androidx.appcompat.app.b_2`, instead of the AppCompat `AlertDialog` the rest of the app expects. The listener behind the city messages list terms popup should take and store a proper `AlertDialog`, so the code reads clearly and type-checks consistently with its callers.

In TermsClickListener, both the `dialog` field and the constructor parameter are typed as `androidx.appcompat.app.b_2`, and so is the local copy in the click handler. That handler dismisses the dialog, sets `activity.checkTerms` to true, and goes on with its work. The name `b_2` says nothing about what the object is. The only call the listener makes on it is `dismiss()`, so `AlertDialog` is the type it really needs.

I'll import `androidx.appcompat.app.AlertDialog` and use it for the field, the constructor parameter and the local variable. The behaviour of `onClick` stays the same. Keeping the fully qualified `b_2` under a new alias would leave the confusion in place. The sibling terms listeners use the same pattern: TermsAcceptClickListener, TermsAcceptListener, TermsCheckListener, TermsAgreeClickListener, and the casts in ProfileTermsClickListener and GroupCommentsTermsClickListener. They should all move together so that the activities building these listeners pass one consistent `AlertDialog`. Those call sites probably need a look too. A test should check that clicking dismisses the dialog and sets `checkTerms`.